The infrared "add control type" handler still builds its lists through the desugaring helpers from the j$ packages, DesugarArrays and Collection$_EL, instead of the platform's own stream API. Other screens are moving off these helpers at the same time, so this handler stands out and keeps an unneeded dependency alive. It should use standard Java streams. Which device types end up in the "added" and "not added" lists, and their order, must not change.

Today the handler streams InfraredDeviceType.values() through DesugarArrays.stream. It filters with a first predicate and then with a ListMembershipPredicate over supportTypeList. It collects the result with j$ Collectors. It then splits that list in two by streaming it again through Collection$_EL.stream: InfraredTypeFilter with code 0 builds the added list and code 1 builds the not-added list. Both go to the activities' adapters through setNewData. Nothing is wrong with the result itself. The issue is the dependency on the desugaring shims, which the surrounding classes are also dropping in favour of java.util.Arrays and java.util.stream.Collectors.

The simplest fix is a one-for-one swap. Arrays.stream for the enum array, list.stream() for the two splits, and java.util.stream.Collectors for collecting. The predicates and their codes stay as they are, and so do the casts to List<InfraredDeviceType>. I will not restructure the split into something like a single partitioning collector. The comment says filters 0 and 1 are exact complements, but keeping two passes avoids relying on that claim and keeps the change mechanical.

The predicate classes, including the a_2 filter and ListMembershipPredicate, probably need a look. They must implement java.util.function.Predicate and not a j$ variant, or the code will not compile. The project's minimum API level should also be checked to confirm that native streams are available. A test should fix a supportTypeList and addedList and assert that both adapter lists keep enum declaration order and hold the same types as before.